Several screens in the SDK, including the app-pay result activity, call support-library methods through unclear one-letter names: ContextCompat.b for resolving colors, and ActionBar.r and ActionBar.t for the up/close button. These are not the documented support-library calls, so the code is hard to read and probably won't build against the library as published. The result screen should use the standard, readable calls while behaving exactly as before: the progress spinner tint, the close icon chosen for dark or light app bars, and hiding the up button once the payment outcome is known.

Right now the result activity tints the progress bar's indeterminate drawable with ContextCompat.b(this, R.color.wbx_sdk_ea6222) and PorterDuff.Mode.MULTIPLY. In applyCloseIcon it calls r(true) and t(...) on the support ActionBar, picking wbx_sdk_icon_close_0xffffff or wbx_sdk_icon_close_0x333333 based on getWbxSupportBar().isDarkAppBarBackground(). In both the success branch and the other outcome branch it calls r(false). From how they are used, b resolves a color resource to an int, r toggles display-home-as-up, and t sets the home-as-up indicator from a drawable resource. The real names are ContextCompat.getColor, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, so I'm replacing each call one for one with the same arguments.

I'm not adding local wrapper helpers or switching to getResources().getColor. Wrappers would only hide the same calls behind another layer, and the Resources call without a theme is deprecated. ContextCompat.getColor is what the code already seems to mean. The int overload of setHomeAsUpIndicator takes a drawable resource id, which matches the ternary as it is, so nothing else in applyCloseIcon needs to change. Argument values, null checks on getSupportActionBar(), and the order of calls all stay as they are, so behavior should not change.

The same one-letter calls appear elsewhere: BindNewBankCardQueryActivity, WbxResultActivity, the SMS tip popup, WeboxPermissionUtils and IPermissionEx. I'll fix those in the same sweep and then search the project for any remaining ContextCompat.b or ActionBar.r/t uses. For verification, the first check is that the module compiles. After that I'll confirm that the close icon matches the app bar darkness, that the up button disappears in both outcome branches, and that the spinner keeps its orange tint.